When a photo upload fails, the post is lost. An upload refused with a JSON error body does not keep the post as a draft, and the job still goes on to publish. A photo whose file has vanished fails silently with no draft. Any failed upload should stop publishing and keep the post as a draft. Uploads should also go over HTTPS instead of plain HTTP.

In the loop over `mImagePaths`, each file goes to the upload site in its own `client.post` with a `JsonHttpResponseHandler`. Only the string-body `onFailure` is overridden, and it calls `saveDraft()`. When the site answers with a JSON error, or the request fails at the network level, the `JSONObject` overload runs instead, and nothing is saved. The loop also goes on after a failed upload and later publishes with an empty slot. If `requestParams.put` throws because the file is gone, the outer `catch` only prints the stack trace, so the post disappears.

I will override the `JSONObject` `onFailure` and pass it on to the existing string overload, so that every failure path saves the draft. After each post, `successPicCnt <= i` means this photo did not upload, so I return and never publish. This only works if the client runs the request synchronously inside the job, which it probably does, and I should confirm that. The `catch` block also calls `saveDraft()`. I am also switching the upload to HTTPS.

Saving needs the `Action` inner classes to be serializable, and that change goes in alongside this one. A test should pin down two cases: with a refused token, draft slot 0 holds the comment; with a deleted file, slot 1 does. In both cases the media post endpoint must never be called.